The provider verify-identity screen no longer builds against the rest of the app. The activity-host interface, the UI controller's drawer toggle, the question validator type and the progress-dialog base class have all changed in the shared code. The Android support-library fragment manager and transaction types are now used in place of the old local wrappers. The sibling provider screens are being updated the same way. This screen should compile again and behave exactly as before: host detection, hiding the drawer indicator, answer validation, and the connect and nickname progress dialogs should all work unchanged.

Right now the fragment imports `ModuleHost`, `QuestionValidator`, and local `FragmentManager`/`FragmentTransaction` wrappers. In `onAttach` it checks whether the activity is a `ModuleHost` and, if so, keeps it in `moduleHost`. When the app is online, or the fragment is not in the details pane, it turns on home-as-up and calls `setDrawerIndicatorEnabled(false)` on `MainActivity`'s UI controller. Its two inner progress dialogs, the connect one and the nickname one, override `onSubmit` as `protected`. The connect dialog sets its in-flight flag before the request goes out so that a callback that fires immediately already sees it set. The nickname dialog sets `inFlight` and then calls `updateBrandService`.

The shared code has moved on. The host contract is now `ActivityHost`. The sibling provider fragments switch their drawer calls to `setActive`, and here `setDrawerIndicatorEnabled` goes the same way. The fragment types come from `android.support.v4.app`. The validator holder is `ValidatorHolder`. Java does not let an override narrow visibility, so the fact that `onSubmit` now has to be `public` probably means the base dialog declares it public. I still need to check the exact base class for these inner dialogs. The sibling out-of-channel screen's dialog extends `AbstractNetworkProgressDialogFragment`.

I could add adapter shims that keep the old names alive. That would leave two vocabularies in the code while the neighbouring fragments are already moving in lockstep, so I'll follow the new names directly. I'll keep the field name `moduleHost` so the call sites don't need to change. The checks themselves stay as they are: the `instanceof` guard in `onAttach` means a host that doesn't implement the interface still leaves `moduleHost` null rather than throwing, and the `(MainActivity)` cast is unchanged, so the drawer call still assumes that host. I have to keep the in-flight flag being set before the request intact when I touch `onSubmit`. I also need to confirm that `ValidatorHolder` has the methods the fragment currently calls on `questionValidator`, and that `setActive(false)` really means the same as the old `setDrawerIndicatorEnabled(false)`.

A test should pin down the following. `onAttach` stores the host only when the activity implements the host interface. The drawer toggle is switched off exactly when the app is online or the fragment is not hosted in the details pane. Each dialog's `onSubmit` marks itself in flight before it issues its request. Validation of the brand-service questions gives the same results as before. Beyond that, a full build is the main check, since most of this work is about getting the screen to compile against the new shared APIs.